Several diary flows misbehave. In a new entry, the title and text typed before picking a picture are wiped when the user comes back from the gallery or camera. Diary text containing characters like "&", "+" or "%" is probably saved wrongly on the server. If an entry disappears from the stored list while it is open, resuming the view or opening its edit form should not crash or blank the screen. A save that fails, because the server is down or the device has no usable network (even with no mobile radio), should leave the user on the form with their text intact.

Right now Diary, in add mode, clears the title and content fields on every resume, not only on the first fill. Picking a picture through R.id.upload sends the user to another activity, and when the result comes back the fragment resumes and wipes whatever was typed. The existing test types the title and content only after answering the picker, so it never sees this. I want to move the clearing inside the first-fill branch, next to where the date is set. I also want to reorder the test so it types "Park walk" and "Chased a ball" before the upload, then asserts both are still in R.id.title and R.id.content after the result.

The save path in F builds its request body as "main=" followed by the raw JSON text. Any "&", "+" or "%" in a diary description would then be read as form syntax, so the stored text would probably be cut or changed. Encoding the JSON with URLEncoder in UTF-8 is the narrowest fix. It keeps the "main=" field name the server expects, and it touches every screen that posts through F, not only the diary. The edit test should therefore change the content to "Sand & sea + 100% fun" and check that pet_diary_des in the stub's diaries table comes back exactly equal. That pins the encoding without needing a separate test for F.

The network check in F calls isAvailable on the wifi and mobile NetworkInfo with no null check. A device without a mobile radio gets null for TYPE_MOBILE, so once wifi is unavailable the check throws. I'll guard both with null checks rather than wrap the whole method, so a missing radio simply counts as unavailable. In the test I can get there through Robolectric's ShadowConnectivityManager. Wifi is set to a DISCONNECTED ShadowNetworkInfo with available false, and mobile is set to null. Saving then has to end with no loading dialog, still on the "Diary" tab, with the title kept.

The same test should first cover a server that is down while the network is fine. I stop the ApiServer stub, save, and wait until main.loading_dialog is null. Only then do I switch the network off. This way one form is exercised under both failure modes, and the second save still runs with the server stopped. I assume the save leaves the tab unchanged on failure. The final tab and title assertions check that.

In F's lookup by id, the loop takes list.optJSONObject(key) and calls optString on it directly. A value that is not an object would throw there, so I'll skip null cells. There is a related case worth its own test. The user has an entry open in Diary_e, the entry then vanishes from diary_list in the settings store, and the fragment resumes. I'll simulate this by removing key "2" from the stored JSON and calling controller.pause().resume(). The view should still show "20-08-2024" in R.id.date, and pressing edit should open the Diary form with "Coco" as the pet name. How Diary_e and the edit branch of Diary handle a missing entry still needs a look in those fragments. The test fixes the outcome I want, not the mechanism.

Other screens share F, so their tests probably need matching updates, including the site-down checks and the spinner-value fix in pval. The imports this test needs are shadowOf, Context, ConnectivityManager, DetailedState, the two shadows, and stubs.ApiServer.